Several Robolectric test classes each carry their own copy of the same wait loop. Each copy sleeps in 20 ms steps, drains the main looper, and checks a condition. The copies differ slightly in loop bounds and order, and one of them never drains the looper at all. The notch test's wait for a Unity callback is another hand-rolled variant. I want these tests to share one way of waiting for work that background threads post to the main looper, with an explicit timeout at each call site. That keeps their behaviour consistent and makes them easier to maintain.

Today awaitUnity in NotchTest loops up to 200 times. Each pass idles the main looper, scans ShadowLog for the "UnityPlayer" tag and looks for a message starting with the OnAndroidResult prefix for the given code. If it finds one, it clears the log and returns the JSON "msg" field. If it doesn't, it sleeps 20 ms and tries again, and after the last pass it throws an AssertionError. PushTest, RequestUtilsTest and OnlineServiceTest each have their own near-identical loop, and the OnlineServiceTest one never idles the looper.

I'm adding a shared Poll.until(condition, millis) helper in the bridge test package. It sleeps 20 ms, idles the main looper, and asserts the condition once time runs out. In NotchTest I'm pulling the log scan out into a static unityMessage(prefix) that returns the first matching msg or null. awaitUnity then polls until that is non-null with a 4000 ms budget, which matches the old 200 × 20 ms. It reads the message once more, clears the log, and parses it. The shadowOf, Looper and List imports go away. Keeping the search in its own method means the condition and the final read stay the same.

There are a few edge cases. Poll checks the condition before the first idle, so a message that is already logged returns at once, much as the old loop's first pass did. On timeout, the failure is now a plain assertTrue with no message, so the old "no <code> reached Unity" text is lost. I'm accepting that for the shared helper. The other three tests move to Poll too, and OnlineServiceTest now idles the looper as a side effect, which probably needs a check. The existing notch assertions are still what confirm the rewrite.